On the home screen, the banner carousel stops auto-advancing for good if a horizontal drag on it ends as a cancelled gesture instead of a lift. This happens, for example, when a parent view takes over the touch. The carousel should resume rotating after any interrupted touch, just as it does after a normal release, so the promotions keep cycling and the screen does not look frozen.

The touch listener in AutoScrollViewPager pauses the timer on every event except ACTION_UP and calls startAutoScroll only on UP. A gesture that ends in ACTION_CANCEL never reaches that branch. The pause from DOWN/MOVE therefore stays in force, and nothing else restarts the timer. I will handle CANCEL the same way as UP. Both end a gesture, and CANCEL is what a pager receives when an ancestor intercepts the stream or the window loses focus mid-drag. Restarting the timer on every event would fight the user while they hold the banner. Adding a separate watchdog would be heavier than fixing the one condition. The listener still returns false, so the pager keeps handling the swipe itself. I also need to update the inline comment to match.

For the test in MainActivityTest, I will find the banner by R.id.vip_autoscroll and record getCurrentItem(). Then I dispatch a DOWN, a few leftward MOVEs and a final CANCEL with no UP. The test asserts through AppDriver.runUntil, with a 7000 ms limit, that the current item changes. That limit only needs to exceed the auto-scroll interval, which I should check. The drag alone probably won't change the page. The pager settles back on CANCEL, so the later change has to come from the resumed timer.